The wallet top-up screen is full of redundant `(String)` casts on values read from the session's user details: currency, phone code and number, user id, first and last name, and email. The same pattern shows up in the grocery cart payment calls. These casts clutter long lines and trigger redundant-cast warnings in the IDE and lint, which buries warnings that matter. Clean them up so the code reads plainly and those warnings go away. The app must behave exactly as it does today, including the text shown, the intent extras and the request parameters.

In the add-money screen, every read from `sessionManager.getUserDetails()` is wrapped in a `(String)` cast. That covers `currency`, `user_phone_code`, `user_phone_number`, `user_id`, `user_first_name`, `user_last_name` and `user_email`. The casts appear in several places. One is the three package-amount labels (`amFirstTxt`, `amSecondTxt`, `amThirdTxt`), in both branches of the `isCategory_vehicle_type_module` check. Others are the `CURRENCY` extras passed to `NewCardListActivity` and `CardListActivity` for Stripe, Conekta, DPO, OZOH and MaxiCash. The rest are the MOMOPAY and phone-based request maps, the M-PESA intent, the currency map in the later top-up branch, and the `App`, `Name` and billing email setup near the end. Several of these lines are already very long chained `startActivity` calls, and the cast adds noise without adding information.

The casts are redundant probably because `getUserDetails()` already returns a map with `String` values. `bill.setEmail(...)` and the various `putExtra("CURRENCY", ...)` calls would need a `String` to compile cleanly anyway. I still want to confirm the declared return type in `SessionManager` before dropping the casts, because the result depends on it. If the map were typed loosely, removing the cast would fail to compile or would pick a different `putExtra` overload. Assuming it is a `String`-valued map, the cast is a no-op at runtime and is only a lint finding.

I'll just delete the casts and leave the surrounding expressions alone. The other option the code suggests is to pull repeated lookups such as `sessionManager.getUserDetails().get("currency")` into a local variable. That would touch far more structure, and inside the dialog callbacks it could change when the value is read. This cleanup should carry no behavioural risk, so I'll keep it to removing the casts. I'll also leave the leading `"" +` concatenations in place, even where they look odd next to a value that is already a string. Those decide how a missing key is rendered, and changing that is not part of this work.

Null handling is the main edge case. Casting a null to `String` succeeds, and string concatenation turns null into `"null"` with or without the cast. So the labels, the `phone` and `currency` map entries, and the `setUser`, `setFirst` and `setLast` values all come out exactly as before. Where the value goes straight into `putExtra` or `setEmail`, a null is passed through unchanged as it is now. The package-amount block stays inside its existing try/catch, so out-of-range package indexes behave as they do today.

The same cleanup belongs in the grocery cart, where the Paystack and Stripe branches cast the currency in the same way. I'll fold in the other trivial redundancies of the same kind while I'm at it. Those are the casts on `findViewById` results in the payment webviews, wallet transfer and security question screens. In the card entry screen, I'll remove the `Integer.valueOf(Integer.parseInt(...))` boxing and compare `parts[i].length()` against 4 directly instead of parsing it back from a string. Each of these keeps its current result.

No new test is really needed beyond the build passing with these warnings gone. If anything is pinned down, it should be that the values sent out are unchanged. The currency and phone entries in the MOMOPAY request map, the `CURRENCY` extra on the card-list intents, and the label text for a given currency and package amount should match what they produce now. That includes the case where a user-detail key is absent and the text comes out as `"null"`.